Several dialog-building spots across the app compare the SDK level against the bare literal 11 before picking the themed AlertDialog.Builder. Readers have to recall which release that is. The version checks should name the release so the intent is readable, and the dialogs should behave exactly as they do now.

In OldHouseSearchResultActivity, both dialog builders check whether Build.VERSION.SDK_INT is at least 11. If it is, they construct AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise they use the plain constructor. The literal 11 carries meaning only through the nearby comment. Build.VERSION_CODES.HONEYCOMB has the same value, so I'll compare against it instead. The >= comparison stays as is, and both branches stay the same.

I'm doing this in every file that has the same pattern, so the codebase reads consistently. Some sibling files also pass a bare 3 as the theme. Those should move to AlertDialog.THEME_HOLO_LIGHT, the constant the other files already use. Other magic numbers in those files get named constants at the same time, such as a grant result compared to 0 and a thumbnail kind of 1. This file needs only the two version-check edits. Since the constant equals the literal, no behaviour changes. A test only needs to confirm that the dialogs still open with the holo light theme on API 11 and above.